The in-app banner fragment has fallen out of step with the shared banner screens and its view model. The image and video screens, and the view model's button-click handler, now take differently named parameters, so the fragment no longer builds against them. The view model can also emit a close side effect, which the fragment does not handle. On top of that, the in-app video's timeout is a bare 10-second literal. The fragment should build again, close on both back and close effects, keep sending the banner's action on button clicks, and use the shared in-app video timeout value.

Today the fragment calls ImageBannerScreen and VideoBannerScreen with isTvMode, sendAnswerAction, closeAction and orientation, and passes watchedTime = 10_000L to the video screen. Its click path calls viewModel.onButtonClicked with bannerType, packId, url and channelId. The screens now take isTv (image) or isVisible (video), firstFocusSteal and onClose, and the image screen takes screenOrientation. The new InfoBannerContent in the activity already calls them that way. InAppBannerSideEffect has also gained Close beside Back, so the when over the side effects in collectEventWhenStarted no longer covers every case. All of this is a compile break plus a missing behaviour, not a redesign, so I keep the fragment's logic as it is and rename the arguments at each call site. Each onClose lambda still records closeReason, fires onButtonClicked only for CloseReason.Click, and then calls popBackStack.

For the video timeout I pass loadTimeoutMs from a shared in-app constant in the videoBanner package instead of keeping a local literal. The activity's content leans on a start-screen timeout default, so the in-app value should live next to the video screen rather than be repeated here. Close gets the same handling as Back, a single popBackStack, since both mean the banner goes away. popBackStack in BaseComposeFragment already does nothing if the fragment is detached or its state is saved, so a late effect cannot crash. The video screen's isVisible parameter receives isTvMode here, just as it does in InfoBannerContent. What that parameter means is unclear from its name, and I still need to check it in the video screen.

onButtonClicked's named argument becomes type. I should confirm that the view model's other callers are updated the same way. The test should check that the fragment shows the session's image banner, that clicking the button sends the banner's action, and that the close reason arrives through the fragment result under RESULT_KEY.